Click wiring across the app's screens and dialogs goes through a helper that is only reachable as me.hgj.mvvmhelper.ext.a.b (and a.e for groups of views). The names say nothing about the behaviour, which is dropping repeat taps. Give the helpers readable, descriptive names and use them everywhere, so the code is clear and maintainable.

In this activity's initListeners, the back button, the permission button and the add button are all wired through me.hgj.mvvmhelper.ext.a.b with ReturnAction or SelectAllAction. The select-all button goes through ViewUtils.setOnClick instead. The helper's intent is to ignore a second tap that arrives too soon after the first, but nothing in the name a.b tells a reader that. The same opaque calls appear in the video result activity, feedback, the dialogs and the home fragment, where a.e handles arrays of views.

I'll give the extension package two plain top-level functions. clickNoRepeat sets a ThrottledClickListener with a 500 ms window. setOnClickNoRepeat loops over an array and applies it to each view. Then I'll swap every caller over. Throttling stays on the same buttons as before, and I won't touch ViewUtils.setOnClick on select-all. A test should check that a second click within 500 ms is dropped. I also need to look at how lastClickTime, which is shared by all views, works with the listener, since a tap on one button could suppress a different button.